GsetSFragment_ inflates frag_gsets when its parent supplies no view, and that is the wrong layout for this screen. Several generated fragment classes point at stale layout names in the same way. GsetSFragment_ should use the exchange screen layout, so it shows the right content whenever the fallback path runs.

GsetSFragment_.onCreateView first asks super.onCreateView for a view. Only if that returns null does it inflate R.layout.frag_gsets with the container as parent, with attachToRoot false. The precedence rule is fine. The fault is in the layout id: the fallback points at frag_gsets, but this fragment's screen is fragment_exchange. The same mismatch appears across sibling fragments such as Member4Fragment_, ZiliaoFragment_ and ShouhouListFragment_, which are getting their own renames alongside this one.

The fix is to swap the id to R.layout.fragment_exchange and update the comment so it names that layout. I am leaving the rest of the control flow alone, including the parent-first check and attachToRoot false. I still need to confirm that fragment_exchange exists and holds the views that GsetSFragment_'s view injection looks up, because any missing id would likely surface as a null or a crash after inflation. A test should confirm that when the parent returns null, the inflated view comes from fragment_exchange and its expected child views resolve.